Service instances that are not the same object on both sides (their guids differ) are never paired, even when they are similar. A logically equivalent instance then shows up as missing on one side instead of as a match with its differences. Pairing should rely on similarity alone, whether or not the objects are identical.

In the service-instances pairing loop of CICSWebServiceCompare, the inner loop over the right list first checks whether left and right are the same object. Only in the else branch ("same object found") does it resolve rightActualClass, look up the compare class, and test similarObject. After that, generateSimilarObject runs, both items are removed from their lists, matchFound is set, and the loop breaks. So a similar pair with different guids is never considered, and the left item falls through to the left-only recording. Right elements still unpaired at the end are recorded as right-only.

The fix closes the else block right after the "same object found" trace, so every pair goes to the similarity check. The brace that used to close that branch near the end of the loop body goes away. I keep the identity check and its trace logging rather than deleting them, so the change stays small and the logs still show identity. Ideally the indentation gets fixed too.

The doc comment needs to say "similar" instead of "same object and similar". The same restructuring is going into the other compare classes, such as AgentManagerCompare, OracleDBLinkCompare, CDMInfoCompare and ServiceCompare, so they stay consistent. A test should pin down that two similar instances with different guids produce a nested match and not one-sided entries. It should also check that identical but dissimilar pairs still go unpaired.